The app no longer compiles: several navigation calls in the shared navigation handler pass named arguments that the generated `MainNavGraphDirections` factories do not declare. These include `newFeatures`, `isDeeplink`, `globalId`, `isRelationActive`, `initialPage`, `mediaList`, `parentTarget` and `parentName`. Every deep link and in-app route through this handler should keep working: the new-features modal, the authentication wall, the player, the video landing page, the video pager and the multi-lineup. Each call must hand over the same values, under the names the navigation graph defines.

The abstract navigation handler builds its routes with `MainNavGraphDirections` factory methods and named arguments. Those names no longer match the parameters the directions classes expose, so the calls fail to compile. The parameters now carry the argument names from the navigation graph, and several of them are key-style names such as `mediaGlobalIdKey`, `initialIndexArgsKey` and `mediaPagerListArgsKey`. The same mismatch shows up in other callers: the story fragment, the suggested-contents view model, and the concrete `NavigationHandler` (for example `shortStoryId` and `storyNotificationPushIdArgsKey`). I fix all of them together so the build goes green.

I keep named arguments and rename them rather than switching to positional calls. Calls like `startPlayerActivityById` pass booleans and nullable values, where a positional call could silently swap two arguments of the same type. Named arguments make any future graph rename break loudly at compile time. The values stay the same: `globalId`, `initialPage`, `pagerList`, `target` and `target.targetName` go through unchanged, and the player still opens with false for what is now `openInPipMode`.

The one mapping that needs thought is the authentication wall. It used to pass `isDeeplink = true`, and the only matching parameter on `startMandatoryLoginDialogFragment` is `isUiTest`. With that flag set, `MandatoryLoginDialogFragment` returns early and keeps the dialog open whatever the login state, which is the behaviour the wall link needs. I update the fragment's comment so the reuse of the flag is stated. A test should confirm that the authentication-wall URL opens the dialog with that flag true, and that `NewFeatures.MYFEED` reaches the new-feature dialog.